In PushTest, the long chain that starts the messaging service the way FCM does, Robolectric.buildService(RealFirebaseMessagingService.class).create().get(), is written out in full in several places. Tests need one shared way to get a started service, public like deliver, so that other tests can obtain the same kind of running instance without copying the chain again.

Today the chain Robolectric.buildService(RealFirebaseMessagingService.class).create().get() appears in three places in PushTest. The varargs deliver builds a fresh service with it before forwarding to the deliver overload that takes a running service. memberPushIsReportedAndItsNotificationOpensSplash uses it to hold one service across several deliveries. newTokenIsKeptByUserAcrossTheLaunch uses it to call onNewToken before the app launches. Each copy repeats the same "create as FCM would" step. If that step ever changes, for example by calling more lifecycle methods on the controller, it has to be edited in every copy.

I'll add a public static service() method next to deliver, with a short javadoc, and point all three sites at it. Making it public follows how deliver is exposed, so other test classes can probably use it as well. I'm keeping create().get() exactly as it is, with no extra lifecycle calls, so every test behaves the same as before and each call still returns a new instance. The test that reuses one service across deliveries still calls service() once and keeps the result. No new assertions are needed: the existing tests already cover that the service works for delivery and token handoff.